The binding classes in the mission module take their variable IDs from several different holder classes. One is under app.client.main.mission, and others sit under app, app.module.business.mission, app.main.feature.mission and app.main.core.mission. Each is called BindingVariables. As a result, the IDs used in setVariable and notifyPropertyChanged can disagree from one binding to the next. We want every binding in the module to resolve its variable IDs from one shared generated ID class for the app, so that variable lookups and change notifications stay consistent.

Right now MissionItemBinding2 imports app.client.main.mission.BindingVariables. It uses that class in five places: setVariable matches missionDetailVariable and correlationVariable, onChangeViewModelCount compares the LiveData field id against liveDataVariable, and the two setters pass the matching constant to notifyPropertyChanged. Nothing checks that these constants are the same numbers the rest of the module uses. Other bindings pull the same kind of constants from a different package, so an id can probably be accepted in one class and rejected in another.

The fix is to point this class at app.BR and keep the field names as they are: missionDetailVariable, correlationVariable and liveDataVariable. I am not editing the numbers in each holder to make them agree, because that leaves several sources that can drift apart again. The dirty-bit logic does not change. Bit 0 still belongs to the selected count, bit 1 to missionDetail and bit 2 to the view model, and setVariable still returns false for unknown ids. I do need to check that app.BR really declares all three names this class refers to. If any is missing, the build fails instead of misrouting at runtime.

The same swap is needed in the other bindings: the evaluate-award, wish, medal, strategy card and filter item classes. While doing that, I will fix their other stale references as well, such as the ImageLoader and ItemClickListener imports and the filter's text-setting adapter call. A test should check that setVariable with BR.missionDetailVariable and with BR.correlationVariable returns true and sets the dirty bit. It should also check that an unrelated id returns false, and that a LiveData change with liveDataVariable sets bit 0.